The generated OtherProfileActivity_ subclass, like its sibling generated activities, talks to the annotation runtime through single-letter types and methods such as org.a.a.b.c_2 and a(...). These names are unclear, hard to read and hard to search. They also tie the screen to classes that do not match the runtime library's public API. I want the screen to use the annotation library's real, descriptive view-binding and SDK-version API names. View binding, extra injection, profile loading and back-key handling should behave exactly as they do today. That keeps these activities readable and lets them build against the standard library.

Today the activity implements two interfaces whose roles I can only tell from their use. One, a_2, is passed to the binding callback and offers findViewById. The other, b_2, is the callback interface whose a(finder) assigns avatarView, nameView and bioView. A helper instance of c_2 is held in injectionHelper. In onCreate, the static c_2.a(injectionHelper) swaps it in and returns the previous one. initOnCreate then registers this activity through another static c_2.a overload, injects extras and loads the profile. After super.onCreate the previous helper is restored, and setContentView inflates the layout. Each setContentView variant then calls injectionHelper.a(this). onKeyDown checks org.a.a.d_2.a() < 5 before handling a first back press.

The fix is to map each of these onto the library's named API. HasViews replaces a_2 and OnViewChangedListener replaces b_2. OnViewChangedNotifier replaces c_2, and its static overloads become replaceNotifier and registerOnViewChangedListener. Its instance method becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and the SDK check becomes SdkVersionHelper.getSdkInt(). I considered adding imports as the other generated activities do. I'll keep the fully qualified style this file already uses, so only the names change and nothing else in the file needs touching. I'll also add an explicit findViewById(int) override that simply returns super.findViewById(id). HasViews declares that method, and stating it on the class makes the contract visible. Behaviour stays the same because it only delegates.

Ordering is the part I must not disturb. The notifier must be current while initOnCreate and super.onCreate run, and the previous value must be restored right after, before setContentView. injectExtras must still run before loadProfile so userId is set when the request is built. Every setContentView variant must still notify after calling super, so the fields are bound whenever the content changes. The back-key condition keeps its exact comparison: SDK below 5, KEYCODE_BACK, and a repeat count of zero.

This has to happen across all the generated activities together. ClubEditActivity_, ChatActivity_ and ResetPassword1Activity_ make the same switch, and ChatActivity_ also moves its background tasks to BackgroundExecutor.execute with a Task whose method is execute(). Some siblings imported the version helper from org.rallalin.d_2 rather than org.a.a.d_2, so both old forms go. The old runtime types probably need to be dropped or checked for remaining users once nothing refers to them, and the build must depend on the standard annotations API artifact.

A test should start OtherProfileActivity_ with a user id extra. It should check that avatarView, nameView and bioView are non-null after creation and that the profile request uses the injected id. It should also check that the notifier in force before onCreate is current again afterwards. A compile check on all generated activities against the library API catches any missed rename.